The free-entry flag in the discover section is read through a configuration wrapper that the project is moving away from. It should come straight from Firebase Remote Config as a boolean. If the remote value can't be read, it should still fall back to the bundled default, and to false when there is no default.

Right now `FreeEntryFlagProvider.invoke()` gets `RemoteConfigValues.getInstance().getValue("freeEntry")` inside `runCatching`. It takes its fallback from `RemoteConfig.getInstance().getDefaults()`, and the result is cast to Boolean at the end. Two things need to change together. The value should be read with `FirebaseRemoteConfig.getInstance().getBoolean(FREE_ENTRY_FLAG_KEY)`, which drops the generic `getValue` lookup. The defaults lookup also has to go through `defaults.values`, probably because the `RemoteConfig` library's API changed alongside this. I'm keeping the `runCatching`/`getOrElse` structure so any failure reading Firebase still lands on the bundled default.

On edge cases: `getBoolean` already returns a Boolean, but the fallback branch can still be any type from the defaults map. So the final `as Boolean` cast stays, and a non-boolean default would still throw. Other callers of `RemoteConfigValues` or `getDefaults()` probably need the same update. Tests should check three cases: the Firebase value comes through, a thrown exception gives the bundled default, and a missing default gives false.